The start program's steps cannot tap an icon in a room's bottom bar, since those icons carry no text to aim at. Add a start step that taps the Nth clickable from the left of the page's lowest row, counted from 1. It should pick the same icon as the UI tests' room-bar tap.

Today `tapRoomBar` in `AppUiTest` holds its own lookup. It collects every node with a click action in the unmerged tree and finds the largest `boundsInRoot.bottom`. It keeps the nodes whose bottom lies within 1f of that value, sorts them by left edge, and clicks the one at index n, counting from 0. The start program needs exactly this to drive a room's speak/IM/gift/more bar. Copying the lookup into it would leave two versions that could drift apart, so I'm moving it into a shared `ComposeTestRule.tapBottom` next to `tapBelow`.

The start step's argument is counted from 1 so it matches the `TEXT#N` convention, and `tapBottom` subtracts one. That means `tapRoomBar` must pass n + 1 to keep its existing 0-based callers unchanged. The helper needs its own `performClick` import. A check should confirm that `tapRoomBar(0)` still taps the leftmost bar icon and that `bottom:1` hits that same icon.